The login category screen carries casts that do nothing. One is an explicit float cast when converting screen width to dp for the adaptive banner. The other casts the activity to OnItemClickListener when building the adapter. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In the ad size helper, widthPixels is an int and density is a float. Dividing them already promotes widthPixels to float, so the explicit float cast on widthPixels changes nothing. The later cast of the quotient to int is still needed because adWidth is an int, so that one stays. The result is the same dp value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

In the list setup, LoginCategoryActivity already declares that it implements OnItemClickListener. Passing LoginCategoryActivity.this directly to the LoginCategoryAdapter constructor type-checks without the cast. If the adapter's constructor takes that listener type, overload resolution should be unaffected. I'll still confirm there is no second constructor that would make the call ambiguous.

Nothing at runtime changes, so there is no new behaviour to test. A compile, plus checking that the banner still loads and item clicks still reach the activity, is enough.